The request interceptor that adds the access token, the API version parameter and the User-Agent header is hard to read and maintain. It refers to the HTTP client and the Kotlin runtime through short, unclear names, and it reaches into one particular chain class's fields instead of going through the client's interceptor contract. The user settings class has also moved to a data settings package. The interceptor should read in terms of the client's public request, URL and chain API, and it should work with any chain. The requests it sends out must stay the same.

Right now the interceptor implements a client interface named `v`. In `intercept` it casts the incoming chain to `f_2` and reads the request from a field `f`. It builds a new URL through `request.a_5.f()` and adds parameters with `b(...)`. It copies the request through a `b0.a_2` constructor and sets the User-Agent through `requestBuilder.c.c(...)`. It proceeds with `realChain.a(...)`. The null checks call `g_2.a(...)`, and it is unclear what those do. The logic is simple: `access_token` goes on the URL only when `settings.isLogged()`, and `v=5.80` always goes on. The User-Agent is built with `Locale.US`, and the version name and code fall back to "" and 0 if the package lookup throws. The opaque names make even that logic hard to check.

The cast to `f_2` is the real structural problem beyond naming. Any chain that is not that exact class, such as a test double or another interceptor's wrapper, would fail on the cast. I'll depend only on `Interceptor.Chain`: `request()` to read and `proceed(...)` to continue. I'll declare `throws IOException` on `intercept`, as the interface allows. I keep the local `realChain` variable only so the code keeps its shape. It no longer needs a cast.

For the request I use the public builders. `request.url().newBuilder()` with `addQueryParameter` builds the URL, and `request.newBuilder()` with `url(...)`, `header("User-Agent", ...)` and `method(request.method(), request.body())` builds the request. I could try to mirror each field access one for one. That would keep the dependence on internals that the change is meant to drop. `header` replaces any existing User-Agent value. I still need to confirm that this matches what the `c.c` call did before, so requests that already carry a User-Agent don't change. The `method` call keeps the method and body, which the field-based call appears to copy as well.

The null paths remain. When `context` or `chain` is null, `Intrinsics.checkParameterIsNotNull` should throw on its own, and `throw null` remains as a backstop. The existing comment about the throw running if the check returns stays accurate. The `checkExpressionValueIsNotNull` calls on the version name, `Locale.US`, the formatted string and the response keep the same messages. A null `versionName` from the package manager would now fail that check inside the try. The surrounding `catch (Exception e)` would catch it and leave the "" and 0 fallback, so I want that path kept as it is.

Other pieces move with this. `UserSettings` now comes from `app.data.settings`, so its package and `INSTANCE.getUserSettings(context)` still need a look. The same cleanup of Kotlin runtime calls runs through the adapter, dialog and transition helpers, so they all use the same `Intrinsics` methods, and the dialog uses Kotlin function types. Every other place that registers this interceptor with the client builder probably needs its imports checked too.

A test should use a fake `Interceptor.Chain` that records the request it receives. It should check that with a logged-out setting the URL gets `v=5.80` and no `access_token`, and that with a logged-in setting it gets both, with the stored token. It should check that the method and body pass through unchanged. It should check that the User-Agent starts with "VKAndroidApp/" followed by the version name and code, and that a failing package lookup gives "-0" with an empty name. It should also check that the response from `proceed` is returned unchanged. One more case should confirm that a chain of any implementation is accepted without a cast failure.